Saving credentials from any instance other than the default one stores the default instance's username and password instead of that instance's own values. Each instance should persist exactly what it holds, so that credentials read back later match those just saved.

When `hasInitialValues()` is false, `saveToPreferences` writes a username and an encrypted password. It takes both from `getDefaultInstance()` rather than from the object being saved. The guard checks this instance's state, but the data written belongs to another instance. A freshly built `ApplicationCredentials` holding "carl" would therefore store whatever the default instance holds. The encryption key comes from `keyFor(username)`, so the key and the stored name also follow the default instance, not the caller.

I could tolerate only the default instance, or make saving static. But the method is an instance method and its guard is per instance, so the consistent fix is to read `getUsername()` and `getPassword()` from `this`. Callers that already save the default instance probably behave the same, though those call sites still need a look.

The test should build a separate instance, save it, and read the values into the existing credentials. It should expect "carl" and the clear password back, which proves the key matches the stored username. The existing check that a different username fails to decrypt follows and must still hold.